The test class for the global search code is cluttered with explicit casts on every findViewById call: the EditText, ListView and LinearLayout lookups in setup, in the dialog helper, and in the filtering test. These casts are now redundant noise and the IDE flags them. The test code should read cleanly and match the rest of the project, with no change in what the tests check.

Across the project, view lookups are being stripped of their casts. That works because findViewById is generic in the API level being compiled against, so the target type is inferred from the assignment. In this test, open() assigns text, list and panel through casts to EditText, ListView and LinearLayout. openDialog() casts the result of ShadowDialog.getLatestDialog().findViewById to ListView, and dialogFiltersTitlesAndBackDismisses casts the dialog's editTextGS lookup. Each of these has a declared field, local or return type that inference can use, so the casts carry no information. I drop them and change nothing else. The assertions, such as the count of 5 for "MEMBRANE", stay exactly as they are.

The same cleanup goes into AppTestBase, Launch, HalfCircleOuterActivityTest and the production classes. That way the build does not still contain a few leftover casts. There is one edge case. A lookup passed straight into a method argument, instead of being assigned, is inferred only if the parameter type is specific, and here the three lookups passed to showGlobalSearchDialog in HalfCircleOuterActivity are like that. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.